AppInfo stores the APK file size in bytes in a field called price. Every reader has to know that "price" actually means size, and comments elsewhere explain the mismatch. The field and its accessors should be named for what they hold, so the app-list code reads honestly.

AppInfo has a boxed Double field named price, with setPrice and getPrice. The callers never treat it as money. AppChangeReceiver and FloatWindow.getUserApps fill it with the APK file length. ModelComparator sorts on it, and AppListAdapter formats it through DeviceUtils.formatSize. Comments in those classes point out that "price" holds the size in bytes. I'll rename the field, setter and getter to size, setSize and getSize. I'll also update the field's javadoc and the comments in the callers that mention price. I'm not redesigning anything here: the type stays a boxed Double, and the stored value and its meaning are unchanged.

Null handling stays as it is. ModelComparator still auto-unboxes getSize into a double, and the adapter still calls doubleValue directly. A null size therefore still throws NullPointerException there, and the javadoc says so. The rename touches every call site, so the build should catch anything I miss. I'll still search for leftover "price" text in comments. A test should check that a value passed to setSize comes back unchanged from getSize. It should also check that ModelComparator orders apps by their byte size.